When a charset declaration (a meta Content-Type or an XML encoding) appears too far into a document to be honoured, the parser should report a warning and keep parsing with the current encoding. It should not discard the tokens or the declaring tag, because the resulting tree must stay complete.

In resetEncoding, when the declaration comes too late, the code reports it through the reporter with the charset and the tag. It then falls straight through into the cleanup and initialization that follows, which is meant only for a real encoding switch. That probably resets parser state even though nothing can be re-read, so tokens already produced are lost. For the XML declaration, the caller also always does `continue`, so the tag never becomes a token. My fix is to return right after reporting, leaving the parser untouched. The caller should skip the tag only when commitEncoding says the encoding really changed; otherwise the tag falls through to createMiscToken like any normal tag.

The meta path probably needs the same treatment, and I still need to check how it handles a rejected switch. My test pushes a meta past the limit with a comment padded by 50000 dashes. It then asserts that the tree still contains TITLE, META and the paragraph text, and that the warnings contain "too long".